Every Robolectric UI test class repeats the same setup and teardown boilerplate. Each one starts a local game server on a free port, points the "excel.server" property at it, and later clears the property and stops the server. The copies can drift apart, and new test classes have to remember all four steps. I want one shared, reusable way for test classes to get a local server, so the app's start-up sign-in never reaches a real host.

Today DataCentreTest and its sibling classes (ShellTest, MenuTest, HelpTest, PlayerTest, CardRegistryTest, DonationTest, SettingsTest) each build a GameServer on port 0 in @Before and set System property "excel.server" to its address. In @After they clear the property and stop the server. PlayerTest and CardRegistryTest have @Before and @After methods only for that purpose, and their setup comments say the start's silent sign-in must go to a local server. The duplication is the whole problem. If one class forgets the teardown, a stale property or a running server leaks into later tests.

I'll move this into a JUnit rule, a nested LocalServer class in AppHost next to start() and waitFor(). Each test class then declares one public final @Rule field. A rule is better than a shared base class because these tests already use @RunWith and a few have no other setup. Rules run around @Before and @After, so the server and property are in place before setUp calls AppHost.start(). The rule has to start the server and set the property before the test body runs. It also has to clear and stop in a finally block, so failed tests still clean up. The tests that drop their @Before entirely lose their org.junit.Before import, and the GameServer and After imports go from all of them. The existing tests, which wait for sign-in to finish, cover this behaviour.